The move-folder bottom dialog colours its positive and negative buttons from `App.helperOi.buttonTextColor`, but the folder dialogs should all take their button colour from the app's accent setting. The move dialog's buttons should match the accent colour the other folder dialogs use, so the dialogs look consistent.

In the move-folder task, after `show()` the code fetches buttons -1 and -2 (positive and negative) and sets their text colour from `App.helperOi.buttonTextColor`. The copy-folder and cam-folder tasks do the same thing, and the hidden-folder manager uses `App.helperOi.dialogTextColor`. The source for button colour is therefore scattered and has an unclear name. I am switching all of them to `App.settings.accentColor` so one setting drives every dialog button. The per-dialog fields could be kept and filled from the accent colour, but that would keep two names for one value.

The ordering has to stay as it is. `getButton` only returns the buttons once the dialog has been shown, so the colour calls remain after `show()`. The background drawables and the RecyclerView setup do not change. `App.settings` and its `accentColor` field need to exist. `helperOi` probably loses these fields, so I need to check for other users of `buttonTextColor` and `dialogTextColor`. A test should check that both buttons on the move dialog use the accent colour in both the dark and the light theme.